In the policy list, a non-200 response while loading a later page replaces the whole list, including the items already loaded, with the empty view. It should keep the existing items and just end load-more. The empty view should only appear when the first page fails.

Right now PolicyListCallback shows the success state and parses the data only when the code is 200. For any other code it calls fragment.showEmpty() no matter which page is being loaded. The old comment even calls this out as different from the post list. So a failed page two or three wipes out content the user was already scrolling through. The fix is to branch on fragment.pageNum. On page 1 the empty view stays as it is. On later pages I call fragment.getAdapter().loadMoreEnd(false), so the list keeps its items and the footer shows that there is nothing more. I'm using loadMoreEnd and not loadMoreFail because the other list callback probably does the same, but that still needs a look. The JSONException path stays log-only.

I'll update the comment to match. A test should check three cases. A non-200 code on page 1 calls showEmpty. A non-200 code on page 2 leaves the adapter data alone and ends load-more. A 200 response still shows success.